Dates across the app's lists and detail screens are formatted through a helper called getDateFormat7. The name says nothing about what it produces, and every screen that shows a millisecond timestamp calls it. The helper should have a descriptive name so callers and tests read clearly.

In this adapter, getView parses item.getCreatetime() as a long and passes it to Utils.getDateFormat7. An empty value leaves tvTime blank. The numbered name gives no hint of what output it produces, and the same call appears in many adapters, activities and tests. This is a rename to formatDate, not a behaviour change. I keep the existing guards as they are: TextUtils.isEmpty here, the "null" string check in some adapters, and the try/catch in SpecificProjectInfoActivity. I also keep callers such as UserInspecAdapter and ProgressDetailActivity that parse without a guard exactly as they are. I don't add an overload that takes the string, because that would change parsing behaviour in the same step.

Every call site has to move together, or the build breaks. That includes the ProgressTest and CommentsAndCasesTest assertions, which compare the displayed tvTime, tvStartTime and tvEndTime against the helper's output. The Utils method itself probably needs renaming as well, and I should search for any other callers. The existing tests should pass unchanged apart from the name, but that does not pin down that the output is the same.